The model classes each have an overloaded getter that takes a boolean and decides between the defaulting getter and the raw field. That parameter has a different name in every class: bGet in OraEBSAppNode, aDefault in VMScript, doInit in Location, b in DistributedClusterNode, valueHolder in RedHatOpenShiftGlusterCredentials. The flag means the same thing everywhere, but the names hide that. Someone reading generated Javadoc, IDE hints or the code has to work out each time what the boolean does. I want one descriptive parameter name used across all these getters, with behavior left as it is.

Today each OraEBSAppNode getter such as getAppsBase(boolean bGet) or getMetaInfo(boolean bGet) checks the flag. If it is true, it delegates to the no-argument getter. The Javadoc on getAppsBase says that getter may store "" into the field. If it is false, it returns the field directly, and that can be null. The Javadoc on getAppsBase says each getX(boolean) works the same way. That holds for appsBase, hostName, version, instanceTop, osInfo, unixUser, installGrp, tempDir, runProfile, weblogicUser, appConext, nodeTypes, cvClient, machineConfig and metaInfo.

The behavior is fine. The naming is the problem. bGet tells a reader nothing about the no-argument getters' side effect of storing a default. Worse, the same idea is spelled differently across the model package. VMScript uses aDefault, Location uses doInit, DistributedClusterNode uses a bare b, and RedHatOpenShiftGlusterCredentials uses valueHolder. I am settling on init everywhere. It matches what the true path does for defaulting getters: it initializes the field on first access. Location's own comments already describe getDatastore() as creating and keeping an empty Datastore, so init fits.

I could drop the overloads and expose something like a hasX() check, or switch to an enum argument. Either would break every caller that passes true or false, and that is probably a lot of code. Java parameter names are not part of the binary or source contract for callers, so renaming is free at call sites. It only changes what shows in signatures, docs and IDE completion. I will keep the comparison style each file already uses, including the redundant `init == true` in this class, so that only the names change and the files stay easy to read side by side.

The Javadoc on getAppsBase names the parameter, so it has to follow: "With init true this acts like getAppsBase()". The same goes for the comments in VMScript and the Location getDatastore() note that tells readers to use the false form. Any doc comment that still mentions an old name would now be wrong. I need to sweep the other model classes that also change, and check that no reflective or serialization code depends on parameter names. That is probably not the case, since these are plain getters. Still, if the build uses -parameters or a JSON mapper on method parameters, it is worth a look.

Edge cases are minimal, since control flow is untouched. The thing to watch is shadowing: a parameter named init must not collide with a field or local called init in any of these classes. If one exists, the rename would silently change which one is read. That is unlikely, but I will grep the affected classes for an init field or method before renaming.

A test should pin the unchanged contract. For a fresh OraEBSAppNode, getAppsBase(false) returns null. getAppsBase(true) returns "" and leaves the field set, so a later getAppsBase(false) also returns "". A similar check fits a list-valued getter like getMetaInfo, and an object-valued one like getCvClient. Existing tests calling these getters with either literal should compile and pass unchanged, which is the main point of the check.